The estimate paper model stores its id as a number, but the server sends that id as a string, so it can break or come out wrong when parsed. It should keep the id exactly as sent. Callers also need a simple way to mark a paper as reserved and to read or change whether it has a local record.

Right now EstimatePaperInfo declares id as a long. isHasLocalRecord is a bare public field with no accessors. The only subscription setter, setSubscribed(String), writes the subscribed string and never touches the isSubscribed flag. I want to make id a String and hold it unchanged, because parsing a server value into a long fails when the value is not numeric and ties us to its format. Anywhere that treats the paper id as a long will stop compiling: comparisons, intent extras, API arguments. I need to look through those callers and update each one. Paper objects serialized with the old field type probably won't read back cleanly after this.

I'll add a no-argument setSubscribed() that only sets isSubscribed to true, and keep the String overload as it is. The two overloads set different fields, which is easy to confuse, so the no-argument one gets a short comment. I'll also add getHasLocalRecord and setHasLocalRecord so callers can use accessors. Tests should check that a string id survives parsing unchanged, that setSubscribed() sets isSubscribed without changing subscribed, and that the local-record setter and getter return the same value.